The conversion helpers in the convertor class are cluttered with throwaway local variables. One of them, doulbValue, is a misspelled name that just copies the argument. I'd like these methods simplified so they're easier to read and maintain, with their results and behaviour left exactly as they are.

Right now toLong(Double) copies its argument into a local named doulbValue and then calls longValue on that copy. toLongString(Double) does the same and also builds a String val only to return it at once. toLongString(String) has the same trailing val step. None of these locals does anything: assigning a Double to another reference neither copies nor changes it, and concatenating into a local before returning gives the same string as returning the concatenation directly. I'll call longValue on the parameter itself and return the ""+longValue expression directly.

Behaviour should stay identical. A null Double still throws NullPointerException at the same call. Truncation toward zero, NaN becoming 0, and out-of-range values saturating are all still governed by longValue. In the String overload I keep the Double.parseDouble and Long locals because they do real work. Tests should pin these edge cases, plus a plain value like 3.9 giving 3 or "3".